In TextAdapter, each @Override carries a trailing comment naming "recycler.AdapterHolder" as the overridden type, but the class extends Adapter. The comments are misleading to anyone reading the adapter and should be removed. Behaviour must not change.

Three overrides in TextAdapter, getItemCount, onBindViewHolder and onCreateViewHolder, each have the annotation followed by "// recycler.AdapterHolder". The class declaration says it extends Adapter, so the comment points readers to a type that is probably not the real supertype, or at best an unclear one. The annotation already makes the compiler check the override, so the comment adds nothing and can only go stale. I'm removing the comments rather than pointing them at Adapter, because the annotation says enough. The explanatory comment in onCreateViewHolder about the row layout holding the TextView stays, since it says something useful.

Nothing about signatures, bodies or the Intrinsics null check changes, so no test is needed beyond a normal compile. Other adapters in the project may carry the same stale comment and probably need the same cleanup. That needs a look.